Tapping a monthly bill's pay button in the cost list opens the generic check-payment screen instead of the monthly-payment flow. Monthly bills should open the dedicated monthly-payment screen, the same way the orders-cost and cashes screens are meant to, so users pay monthly bills through the right flow.

In CostApater, the click listener on the monthly pay button builds an Intent aimed at CheckPayActivity. It passes the order JSON as "orderInfo" and an index under the key "billIndex " (with a trailing space), then starts it. That means monthly bills go through the generic check-payment screen. OrdersCostActivity and both pay handlers in CashesActivity have the same target, so I am switching all of them to MothPayActivity together rather than fixing only this adapter. The import of CheckPayActivity here can go once it is no longer used. The spelling of MothPayActivity is unclear, but it is the class name, so I use it as is.

I keep the extras as they are. MothPayActivity still needs a look to confirm it reads "orderInfo" and "billIndex " with those exact keys, since the trailing space is easy to miss. A test should tap the monthly pay button and check that the started intent targets MothPayActivity and carries the order JSON.